The recommend-close-viewer dialog no longer builds against the current dialog and URL-domain APIs. It also gives callers no standard way to create it with the recommended URL already in its arguments. It should compile, stay cancelable by Back and by an outside touch, and be easy to construct.

In onViewCreated I call `dialog.setCancelable(true)` and `setCanceledOnTouchOutside(true)` on `dialog` directly, but `dialog` is nullable. A few lines later the same method already uses `dialog!!` for the window background. I'll use `dialog!!` for the two calls as well. At that point in the lifecycle the dialog should exist, and a crash is better than silently skipping the cancel setup. A safe call would hide a broken lifecycle. The URL extension `isStoreUrl` delegates to `UrlDomains.isStoreUrl`, and I'm pointing it at `UrlDomains.isStoreSiteUrl`. I still need to confirm that method exists with the same meaning, and that other callers of the old name are updated.

Callers currently have to build the Bundle themselves and know that the URL goes under `URL_RECOMMEND_KEY`, which is private. A companion factory taking the URL keeps the key private and the setup in one place. Arguments survive recreation, unlike constructor parameters. Call sites that build the dialog by hand probably need moving onto the factory. A test should check that the factory stores the given string under that key, and that the shown dialog is cancelable both by Back and by touching outside it.